In the SMS init class, the pay-result callback builds its log message with a verbose StringBuilder chain and ends in a pointless `return`. The payway lookup also casts a value that is already a `JSONObject`. Tidy both spots so the code reads plainly while logging and lookup behave exactly as before.

The `PayResult` callback passed to `Utils.getInstances().initSDK` logs under the "TDX" tag. It builds the text as code, then "+", then error, through a `StringBuilder` with chained appends. It then ends with a bare `return` in a void method. Plain string concatenation gives the same text, null values included, since both paths render null as "null". The trailing `return` adds nothing, so I drop it. In the payway lookup loop, `smspayways.getJSONObject(i)` already returns a `JSONObject`, so the explicit cast is redundant.

I am keeping this to cleanup. The `name.equals(payway)` comparison and the `JSONException` handling stay as they are. No other files are being touched alongside this, but they probably need a quick look for the same patterns. A test, if any, should check that the "TDX" log text is unchanged and that the payway lookup still returns the matching entry's ID field.